The accent colour for a styled action row is declared as a colour resource ID, but the row uses the value directly as a colour to tint its icon. Callers who follow the declared type get wrong tints. The API should state that it takes an actual colour value.

Right now `StyledActionItem.bind` takes `@ColorRes colorRes: Int?` and keeps it in `colorRes`. The row binding reads it through `getColorRes()` and hands it straight to `iconView.setColorFilter(color)`, which wants a packed ARGB colour, not a resource ID. The name and annotation tell callers one thing while the consumer does another. A caller passing an `R.color` ID would get a meaningless tint, and lint checks on callers follow the wrong annotation.

One option is to keep the resource contract and resolve it in the binding with a context lookup. I would rather fix the contract: rename the property to `color`, mark the parameter `@ColorInt`, and update the KDoc. That matches what the binding already does and adds no resource lookup. Null still means "no accent", so the colour filter is not set. The binding has to call `getColor()`. Every caller of `bind` still needs a look to make sure it passes a resolved colour and not an ID. A test should bind a known ARGB value and check that the icon's colour filter uses exactly that colour. It should also check that binding with null does not call `setColorFilter`.